The share-transfer ranking page (证券名称/最新/涨跌… list with market tabs) no longer builds: the quote SDK packages it imports and the base single-page list activity, its tab-bar host contract and the submenu item model have been reorganized and renamed. It also crashes while building its tabs when the `share_transfer_market` setting lists fewer markets than the tab limit. The page should build against the current framework with its behaviour kept: the first market is ranked by 涨幅, extra markets go under "其他", and choosing one clears the tab selection. A short market list should simply give that many tabs.

This page subclasses AbstractSinglePageHListActivity and fills in columns, market tabs and a submenu for markets that do not fit as tabs. The base class and its supporting types have moved and been renamed, so every hook the page overrides or field it sets now has to use the new names. QuoteInitData and MarketInfo now live in the protocol and core API packages. BlockPageHost moves from callback to contract. SubMenuItem becomes MenuItem2, and a menu item's identifying resource is read from nameResId instead of id. The host methods become getBlockTitles, getContentGroup, getPresenter and getTitleWidths. The handler becomes handleMenuItemClick. The column setup fields become columnTitles, requestFields, columnIndexes, sortFieldId and sortType. The current market is stored in marketType.

I want to keep the page's logic intact and not rework it around the new API. The column tables and the default sort on id 10057 (the 涨幅 column) stay as they are. Only the fields they are assigned to change. The same goes for the market parsing: Short.decode still reads both hex and decimal codes, and the first configured entry still becomes the current market whenever the labels are built.

There are two spots where the old call has no like-for-like rename. Clearing the tab selection after a submenu pick used marketTabs.clearSelection(). The base now exposes tabBar, and I'll call selectTab(-1) on it. I should check that -1 really means "no tab selected" there and that it doesn't throw or pick the first tab. In onNewIntent the page used to reinstall the adapter via setTableAdapter(getTableAdapter()). It now calls setListAdapter with the base's quoteAdapter field before switching to the re-read market.

The real bug is in the label builder. If the number of configured markets is exactly one more than maxMarketCount, all of them become tabs. Otherwise count was set to maxMarketCount outright, and the loop then indexed markets[i] past the end whenever fewer markets were configured. With the limit at three, a one- or two-entry setting throws ArrayIndexOutOfBoundsException as soon as the host asks for titles. Capping count at the smaller of maxMarketCount and markets.length fixes it. With a short list, the later loop from maxMarketCount to markets.length does nothing, extraMarketSpecs stays empty, and no "其他" label or submenu is added. So two entries give two plain tabs. Four entries still give four tabs, and five give three tabs plus "其他" holding entries four and five, as the comment says. I'll extend that comment to cover the short case.

Each submenu entry still carries its decoded type code as an Integer. handleMenuItemClick reads it back, looks up the market info to get a trimmed display name, falls back to the item title, and then clears the tab selection. That round trip has to survive the type change to MenuItem2. Getter-based code elsewhere that referred to this page's old method names probably needs a look too.

A Robolectric test should open the share-transfer ranking through the shared page helper and check the first market's ranked rows in quoteListView. It should then click "其他" and confirm the dialog lists exactly the two overflow markets. Picking the second entry should refill the list with that market's stocks. That pins the tab and overflow split, the Integer data round trip and the switch after a submenu choice. A configuration with fewer markets than the limit should also be exercised so the index fix stays in place.